The authorization request builder has no way to set the scope, so callers cannot ask for the scopes they need. There is also no single definition of which query parameters the builder fills in itself (client_id, response_type, redirect_uri, scope, state, prompt), so extra parameters might collide with them. Both are wanted.

The Builder already has a `scope` field that feeds the request, but no setter for it. The only value I can see it assign itself is `state`, taken from 16 random bytes and Base64-encoded URL-safe without padding. I am adding a `setScope` that takes a nullable string and returns the Builder, like the other setters. Null stays allowed, meaning no scope parameter is sent.

For the reserved names, I want one public, unmodifiable set on `AuthorizationRequest`. The names are client_id, response_type, redirect_uri, scope, state and prompt. A set lets the code that takes additional parameters, and any callers, check against a single source. The alternative is a hard-coded check at each use site. The set by itself enforces nothing. Whatever takes additional parameters still needs a look so it rejects these keys, probably with an exception.

Tests should pin down:
- the set's exact contents,
- that the set cannot be changed,
- that a scope set on the builder ends up on the built request,
- that it survives the JSON round trip read through `fromJsonString`.